Pressing "Listen now" on a chapter that is already loaded reloads it through the full chapter-start path, taking the position from the intent or falling back to 0, instead of just resuming. It should keep playing from where the chapter currently is, the way the other entry actions do. Also, seeking before a chapter has finished loading only records the start position, so whatever normally reacts when a seek completes is never told. That reaction should happen in both cases.

In the intent handling, LISTEN_NOW is grouped with PLAY_CHAPTER and PLAY_BOOKMARK and always goes through playChapter with the position from SEEK_TO or LAST_LOCATION, or 0. When the chapter is already loaded, this reloads it and drops the current position. NOW_PLAYING and PLAY_ENTRY already check isLoaded first. LISTEN_NOW belongs with them: if the chapter is not loaded, call playChapter; if it is loaded, NOW_PLAYING keeps posting progressBroadcaster and leaves play or pause alone, PLAY_ENTRY seeks to the player's position and starts, and LISTEN_NOW simply calls start(). I am restructuring the branch so PLAY_ENTRY and LISTEN_NOW share the start() call and only PLAY_ENTRY seeks. I prefer this to adding LISTEN_NOW as a separate branch, which would duplicate the isLoaded check.

In seekTo, when the player is not prepared, the position only goes into startPosition, and onSeekComplete never fires. Whatever that callback does, probably updating or broadcasting progress, is then skipped for seeks made during loading. I will call onSeekComplete(mediaPlayer) right after storing startPosition. I still need to check that onSeekComplete tolerates a player that is not prepared and does nothing that needs one. Tests should cover four cases: LISTEN_NOW on a loaded chapter starts without reloading and keeps the position; LISTEN_NOW on a different chapter calls playChapter; NOW_PLAYING on a loaded chapter does not start playback; a seek before preparation sets startPosition and triggers the seek-complete handling exactly once.